When the fund-flow screen is set up without the "自选" (optional/watchlist) tab, looking up the fund-flow type for page index 0 returns the optional fund flow, not the industry fund flow. The first page then shows the wrong data. Index 0 should resolve to the industry fund flow.

Right now findByNoContainIndex returns the first entry in values() whose noContainOptionalGroupIndex equals the given index. If nothing matches, first throws NoSuchElementException. The doc comment states that OPTIONAL_FUND_FLOW and INDUSTRY_FUND_FLOW share index 0, and OPTIONAL_FUND_FLOW comes first in the enum. So the lookup for index 0 returns the optional type. In a layout without the optional group that is wrong, because that type has no page there.

The simplest fix is to skip OPTIONAL_FUND_FLOW in the predicate, so index 0 falls through to INDUSTRY_FUND_FLOW. I could instead reorder the enum or give OPTIONAL_FUND_FLOW a distinct sentinel index. But other code probably depends on ordinal order or on the current indices, and that needs checking, so I would rather not touch them. The exception for unmatched indices stays as it is. The doc comment has to change to say that index 0 maps to industry and the optional type is never returned. A test should pin down that index 0 gives INDUSTRY_FUND_FLOW, that no valid index returns OPTIONAL_FUND_FLOW, and that an out-of-range index still throws.